The loading dialog is opened and closed with a bare 1001 in ResizeTask and in many other activities and background tasks. Nothing says what the number means, and a typo would silently break show/remove pairing. Every place that uses the loading dialog should refer to it by one shared, named identifier.

ResizeTask calls activity.showDialog(1001) in onPreExecute and activity.removeDialog(1001) at the end of onPostExecute, after the branch that may call activity.finish(). The same literal appears in many other AsyncTasks and activities: PickImageResultTask, ImageResizeTask, FBImgResizeTask, FavoritesTipTask, the KOL follow tasks, GotTaldenixBadgeActivity, PluginActivity and FBImgCombineTask. The number carries no meaning at the call site. If a show and a remove ever disagree, the dialog stays up with no warning. Probably the activity's onCreateDialog also switches on 1001, and that needs checking.

I'll refer to the existing constant package com.taldenix.android.nativeapp.constant with DialogId.LOADING holding the same value. That way every onCreateDialog switch still matches and behaviour is unchanged. A per-class private constant would leave the value duplicated, so one shared class is better. Every file using 1001 has to switch over, including any onCreateDialog cases. A test should pin DialogId.LOADING to the value the dialog-creating code handles, so show and remove still reach that dialog.